The Hilt aggregated component declarations still reference the message notification fragment injector, the user works and user collection fragment components, and the update-image assisted module. Those features are going away, and these stale references break or clutter the dependency graph. The generated component wiring should list only the fragment entry points and modules that still exist.

AppHiltComponents declares the fragment component interface as extending a set of entry points. Among them are MessageNotificationFragmentInjector, UserWorksFragmentComponent and UserCollectionFragmentComponent, next to ContactsContentFragmentComponent and the UserRecommend injectors. Further down, the module list for a component includes cn.zaldavex.base.UpdateImageModelAssistedModule alongside the message model factory modules. If the types behind those names are being dropped, this file will not compile while it still names them. So the fix is to take those four references out and leave the other entries as they are.

This file is normally regenerated by the Hilt processor, so the cleaner route is to delete the source types and let the build produce it again. Here I'm editing it directly so it stays consistent with the rest of the tree. I still need to check that nothing else refers to those injectors or to the assisted module, for example through @InstallIn or through fragments that call injection methods. The test that matters is a full build in which the remaining fragments, such as contacts content and user recommend, still get their injections.